The settings screen misbehaves when the user acts faster than the server. A username save should keep the name that was tapped, even if the user keeps typing, and must leave the stored display name untouched. A display-name save must keep the stored username. Closing settings before the profile arrives, avatar included, must not crash or complain.

The settings tests already cover a username save and a display-name save, but only against a quiet user. The screen probably reads `etUsername` again when the reply comes back, or writes the whole profile back into prefs. Either way, typing after the tap could store the wrong name, and one save could overwrite the other field. The profile request is also likely to deliver its answer, including the avatar load, into an activity that is already destroyed. I'll have the save use the value captured at click time, and have each save write only its own pref key.

The tests should fix this in place. After clicking `btnSaveUsername`, set the field to "sara.next". Then check that both the server and `USERNAME` hold "sara.new" and that `DISPLAY_NAME` is unchanged. Mirror that with a `USERNAME` check after the display-name save. Add a test that creates and destroys `SettingsActivity` right away, then settles the pending calls so the late profile answer lands on the closed screen.